The candidate pages for a job (the applied candidates with their filter tabs, and the "seen me" list with its 7-day chart) exist, but nothing in the app shows them. Today they can only be exercised by dropping them into a bare test screen. They should appear as segments of the main screen's home tab, with the applied segment open by default. A push should be able to open the home tab on the "seen me" segment for one particular job. Without this, recruiters cannot reach these pages. The tests also never check the real navigation path.

Right now CandidateFilterListJobTest declares a bare Host FragmentActivity. It sets AppTheme and exists only because, as its comment says, nothing in the app hosts the candidate pages. The test builds that activity, adds a new HasApplyFragment into android.R.id.content with commitNow, and reads the "CandidateTabFragment" child from it. SeenMeJobTest borrows the same Host to mount a SeenMeStateFragment. Its dial check also reads the next started activity from that host. These tests prove the fragments work in isolation, but they cannot catch broken wiring in the real screen.

Once the home tab of MainActivity holds these segments, I want the tests to enter through it. I will replace Host with two static helpers in CandidateFilterListJobTest so SeenMeJobTest can reuse them. mainScreen() calls afterPermissionGranted on the BaseApplication instance first, which is what the app does once the privacy terms are agreed. It then sets up MainActivity and keeps the controller. segment() takes the first entry of the activity's mFragments as the home fragment, so that field has to be reachable from the test package. It then waits until a child fragment of the requested type exists and has a built view. Segments inside a pager are probably created lazily, which is why it waits for getView() rather than taking the first match straight away. The isEmpty guard keeps it to the first match, even though the loop runs again on each poll. The FragmentActivity import goes away. List and ArrayList still need to be imported if they are not already.

For the push path, SeenMeJobTest hands MainActivity a new intent with tabIndex 0, pageSegmentIndex 2 and the partJobId. The "seen me" segment then has to show only that job's seekers. To prove it, the test seeds a second job with its own viewer and expects the rows to be 吴二 then 周一. There is a race here. The segment may already be loading for no job or another job when the push arrives, and a late answer could overwrite the one for the requested job. So SeenMeVM should drop the list and chart requests still in flight whenever refresh() runs. I will track those requests in their own CompositeDisposable alongside addDisposable, and clear it on refresh.

The tests should pin four things. The applied segment is the one shown by default. The push selects the "seen me" segment filtered to its job. Stale responses do not win. And the dial intent now comes from the main activity instead of the old host.